The stop widget should show real-time departure times, including delays, rather than only the timetable. Today a delayed run still appears at its planned time, so a commuter glancing at the widget may miss how late the bus will actually leave. The widget test must reflect this.

The widget test sets the server clock to 12 and places a widget for Völs Zentrum, where route 501 leaves at 12:10, 12:40, 13:10 and 13:40. It expects three rows and a first row of "10min", which is the planned gap. The test server apparently now simulates delays: the other tests have line A running 4 minutes late around 10:00, and 501 running 3 minutes late into Hauptbahnhof. With delayed runs, the widget should count down to the predicted departure. That gives "13min" for the 12:10 run, which leaves at 12:13.

I am changing only the expectation and the comment. The comment now says that the runs within the hour are 3 minutes late. That explains why the first row reads 13min while the row count is untouched. The count stays at 3, and the 15-row cap at Hauptbahnhof stays the same. The removed-stop case is also unchanged. I should probably check that the widget's adapter reads the predicted time and not the planned one. If it doesn't, this test will fail, and it should.